In the manager home screen, the two flags that track whether the pull-to-refresh requests have finished are called "request 1" and "request 2". Nothing in their names says which request they belong to. The method that loads the plan-type dictionary, commented 计划类型 and calling the plan-type endpoint, is misspelled as "play type".

These names make the refresh logic hard to follow and easy to get wrong. The flags and the method should be named for what they actually track and load. The screen's behaviour must stay exactly the same.

This is part of a wider naming cleanup across the manager and manufacturer screens.

The refresh indicator in this fragment is driven by two private booleans, isRequest1Finish and isRequest2Finish. requestManagerInfo sets the first to false before posting to /manager/user/getinfo. It sets it back to true in both the success and the failure callback, then calls closeLoadingCircle. requestAreaGasUse does the same with the second flag around /manager/area/getgasdata. closeLoadingCircle stops the SwipeRefreshLayout only when both flags are true, and then clears both. The logic works, but the numbering makes a reader trace each flag back to its request before the pairing makes sense.

I'm renaming the first flag to isManagerInfoFinish and the second to isAreaGasUseFinish, so each one names the request it guards. The method requestDictPlayType loads the plan-type dictionary: its Javadoc says 计划类型 and it posts to /datadict/manager/plan-type. "Play" looks like a slip for "Plan", so it becomes requestDictPlanType.

I'm keeping this a pure rename and not reworking the mechanism. I could replace the two booleans with a countdown of outstanding requests. I could also fold the reset into a single helper, since closeLoadingCircle already zeroes both flags. Either would change when the indicator stops under odd orderings, and that is not what this cleanup is for. Every assignment keeps its current value and position: false at the start of each request, true in both callbacks, and both back to false inside closeLoadingCircle once the condition holds. The condition itself stays a plain AND of the two flags.

isRequest3Finish sits next to the other two but does not take part in closeLoadingCircle. I'm leaving it untouched. Whether it is used anywhere in the fragment still needs a look before anyone renames or drops it. Likewise isRelogin keeps its name and its comment.

Everything renamed is private to this class, so only references inside this file have to follow. For the flags, that means the declarations, the resets at the start of both request methods, the success and failure callbacks of both, and closeLoadingCircle. For the dictionary method, it means the definition and its one call in the sequence of dictionary loads, between requestDictGXBM and requestDictFeePeriod. I should search the file for any leftover occurrence of the old names so nothing half-renamed slips through. Nothing outside the file can call these private members directly, though a quick project-wide search for the old method name costs nothing.

The same sweep renames fields in neighbouring classes:
- loop index l becomes i in the device manager activity.
- the gas-use TextViews in the pick manager activity get names matching the user getters they display.
- the numbered banners and banner entities in the manufacturers fragment become top and bottom.

None of those touch this fragment's members.

A test should pin down that behaviour is unchanged. The refresh indicator must stay on until both the manager-info and the area-gas-use requests have completed, in whichever order and whether each succeeds or fails. After it stops, both flags must be cleared, so the next pull-to-refresh again waits for both. The plan-type dictionary must still be requested from the same endpoint during the dictionary load. Beyond that, a clean compile is the main check that no reference to an old name remains.